The conversation screen's end-to-end test covers only text. Opening a contact, sending a typed message and keeping a draft all run from the program's start, but nothing checks what happens when an image is shared into the app. That flow asks for an image quality before the image can go out, and it can break without any test noticing. We want a test that starts from a shared image, confirms a quality in the dialog when a chat opens, sends, and checks that the message is stored as sent by me and actually reaches the peer.

The test class starts the app with StartedApp and drives it through ComposeDevice with act and waitFor. Its existing tests open a contact, send a message and check that a draft survives, and all of them use only text. The image-sharing path is never exercised. The dialog that ImageQualityPrompt shows comes up when the view model's presetState holds a selection. It lists the presets with their sizes, passes the choice to selectImagePreset, and drops the image on dismiss. I want one test that runs this whole path and ends at a real delivery.

For the dialog to show, the app has to believe an image was shared. The simplest way to reach that from the test is to write a SharedImageState holding a file Uri into the SharedImageViewModel owned by ComposeHost.currentActivity, before "Get started" is tapped. I write a real 1200×900 PNG into cacheDir so the compression and size estimates have actual data to work on. Before that, I insert a LocalIdentityEntity for my own LXMF identity so a sender exists. I create an Alice peer with a message callback that records what arrives, and I save one incoming message from Alice so she shows up in the chats list and can be tapped by name.

The steps are: tap Get started, wait until "Alice" is quoted in the rendered tree, and tap her. Then wait for "Choose Image Quality" with a "Low" option, tap Low, then tap the dialog's Send. "Send" is tapped twice on purpose. The first tap is the dialog's confirm button. Only after the dialog title has gone does the second tap hit the composer's Send, so waiting for the dialog to close keeps the two apart. Picking Low rather than the recommended preset exercises a non-default choice, but nothing in the test checks that the chosen preset is the one used.

The test should pin down two outcomes. First, the conversation DAO, read as an AttachmentDao, returns a message with isFromMe for aliceHash and myHash. Second, Alice's callback receives something, which proves the image went over the protocol and not only into the database. I leave the exact payload unchecked for now, because the callback JSON shape would probably make the test brittle. I also update the class doc comment so it describes the new scenario.